The daily-history screen (RiwayatHarianActivity) sends the Base64 key as a raw query parameter. Base64 output can hold characters like "+", "/", "=" and newlines, which break or change the value in a URL. The server should receive the exact key the app built.

Right now RiwayatHarianActivity turns the request JSON into a key with Base64.encode using Base64.DEFAULT. It then pastes that string straight after "android/riwayatharian?key=". DEFAULT output can end in a newline and can hold "+", "/" and "=". A raw "+" in a query is often read as a space, and a newline makes the URL broken, so the server probably gets a mangled key or the request fails. I'll run the key through Uri.encode, which percent-escapes those characters, and import android.net.Uri. I could switch to Base64.NO_WRAP or URL_SAFE instead, but that changes the bytes the server decodes. Encoding at the URL boundary leaves the payload the same.

The same raw pattern is used elsewhere: the login token calls, the biometric delete, the leave cancel and leave request calls, and GetTokenAkses. All of those need the same treatment. The note in LaporanActivity about the unencoded newline should be updated too. A test should check that a key with "+", "/", "=" and a trailing newline comes back unchanged after the server decodes the query.